The UPI result-receiver code is hard to follow because its names don't match what the values are. The params holder keeps a field called `transactionId`, but it only ever fills the `type` slot of `UpiTransactionListener.onTransactionRequested`. The result handler carries two strings named `extra1` and `extra2` that fill the `context` and `callbackName` slots. Anyone tracing a UPI callback has to count argument positions to work out what is being passed. The names should line up with the listener's contract, and behaviour should stay exactly the same.

Right now `UpiTransactionParams` stores a listener, a service callback, an `ObjectFactory` and a string called `transactionId`. Its nested `ResultHandler` also holds two strings, `extra1` and `extra2`. In `onReceiveResult` a runnable copies these into locals and calls `resultListener.onTransactionRequested` in one of two cases. If the bundle has an `"error"` string, the call gets status 3 and that string. If it has a credBlocks map with at least one key, the call gets status 2, `"7000"` and the JSON of the success response. Both calls pass `transactionId`, `extra1` and `extra2` in the fourth, fifth and sixth positions. The listener interface names those positions `type`, `context` and `callbackName`. So `transactionId` is simply a misleading name, and the two extras say nothing about what they hold.

I'll rename the field to `type` and rename the handler fields to `context` and `callbackName`. I'll also rename the matching constructor parameters and the locals copied inside the runnable, so every hop uses one name. I considered going the other way and adjusting the interface to fit this class. But the interface now has descriptive names, and the neighbouring classes are being cleaned up the same way, so this class should follow the interface. I'll keep the copy-to-locals pattern inside `run()` to keep the edit small and avoid any change in capture behaviour.

Java constructor calls are positional, so code that builds `UpiTransactionParams` or `ResultHandler` keeps compiling without edits. The fields are package-private, though. Anything in the package that reads `params.transactionId`, `extra1` or `extra2` directly would break, so I still need to search the package for those field names. Nothing else changes: the log tags, the status codes, the `"7000"` code and the JSON-parse error logging stay as they are.

A test should show the refactor is behaviour-neutral. It should feed `ResultHandler` a bundle with an `"error"` entry and check that a mock listener gets status 3 and the error string. It should also check that the type, context and callback name given at construction arrive in positions four to six, along with the same service callback. A second case should use a non-empty credBlocks map and check for status 2, `"7000"`, the JSON, and the same three strings in the same order.